When the nested-scrolling WebView sits at the very top (scrollY 0) and the user drags so that the content should scroll down, the parent takes that movement and the WebView's own content does not scroll. Only pulling past the top should go to the parent, so normal scrolling into the page works from the top.

Today, in the move handling, once `scrollY` is 0 the code sets `unConsumedY` to the whole `deltaY` whatever its sign. Positive deltaY, which should scroll the page content down, is then treated as unconsumed and probably goes to the parent along with the real overscroll. So the page cannot start scrolling from the top by itself. The comment also misstates the code, as if only upward-pulling movement at the top went to the parent.

I want only the part of the movement that goes past the top, meaning negative deltaY, to be unconsumed. Clamping with `Math.min(deltaY, 0)` does exactly that: positive deltas give zero unconsumed and stay with the WebView, negative ones pass through unchanged. This matches the non-zero branch, where only the overshoot past the top is handed off. I also fix the comment. A test should check, at scrollY 0, that a positive delta reports no unconsumed distance, that a negative delta forwards all of it, and that a delta of zero forwards nothing.